On the item details screen, the "Other details" section shows the sales description and the purchase description as ordinary label/value rows, mixed in with selling price and cost price. Long descriptions crowd the section and are hard to read in a row layout. I want each description to appear as its own block below the price rows, with its label above a short preview of the text. Tapping the block should open the full text. A description block should not appear when the item has no text for it.

Right now the fragment clears `otherDetailsLayout` and calls `addRow` four times: selling price, sales description, cost price, purchase description. Whether the "Other details" header is shown depends on whether that layout ends up with any children. Every value, however long, goes through the same row builder. The binding class for this layout has fields for the scroll root, the details container, the header, the expand icon, the other-details layout, the stock header, the stock guide icon and the warehouse locations layout. It has nothing a description can be written into directly.

The layout is getting two dedicated TextViews, `sales_description_view` and `purchase_description_view`, so the binding has to expose them. That means two new `@NonNull TextView` fields, two new constructor parameters placed after `otherDetailsLayout`, and two `findChildViewById` lookups in `bind`. Those lookups follow the existing `missingId` pattern, so a missing view still throws the "Missing required view with ID" NullPointerException. The order of the constructor parameters must match the call at the end of `bind`, where the two new views go between `otherDetailsLayout` and `stockHeader`. The XML for the layout still needs checking to confirm that both ids exist and that the text is limited to a few lines there.

I could have kept the descriptions inside `otherDetailsLayout` and built rows that shorten on their own. Fixed views in the layout are simpler, though. They keep their position across refreshes because they are not removed by `removeAllViews`, and the fragment can set their text and click handling in a single helper. In the fragment, `showDescription` hides the view when the value is null or empty. Otherwise it sets the text to the label, a newline, and the value. It then attaches `BottomSheetClickListener(2, this)` so that a tap opens the full text. I still need to confirm that case 2 in that listener, and the `MultiActionClickListener` case 2 that now calls `viewModel.value.handleAction`, really lead to a full-text view for this fragment.

There are edge cases to keep in mind. The header's visibility is now decided only by the price rows. If an item has descriptions but no prices, the descriptions show without the header. That is probably fine, but I should check it in the UI. An empty string must hide the view exactly as null does, and `isNullOrEmpty` covers both. A description made only of whitespace will still show. Because the views persist across refreshes, re-binding an item that has lost its description has to hide the view again, and the helper always sets visibility, so that case is covered.

Tests should check the following. The binding fails with the missing-id exception if either new view is absent. Each description view is GONE for null and for empty values, and VISIBLE otherwise, with the label on the first line. The price rows stay in `otherDetailsLayout` and the descriptions no longer appear there. A tap on a visible description opens the sheet with the whole text.